The binding class for the SBP payment dialog relies on a home-grown `binding` package, using `ViewBindingContract` and `ViewFinder.findChildView`. Other binding classes in `ru.obterel.android.databinding` depend on a similar `viewbinding` package. These custom helpers duplicate what the AndroidX view binding library already provides. We want every binding class, including this one, to use the standard AndroidX view binding types. That keeps the bindings consistent, works with code that expects the AndroidX `ViewBinding` interface, and lets us stop maintaining our own copy of the contract and the lookup helper.

Right now `DialogSbpPaymentBinding` implements `binding.ViewBindingContract`. Its static bind logic resolves each child by numeric id through `binding.ViewFinder.findChildView`: the text view, the recycler view, the `GoulashInputLayout`, the shimmer view and the `ComposeView`. The shimmer view is passed to `ShimmerComponentSbpPaymentBinding.bind`. Each lookup is null-checked, and the instance is built only when every view is found. Sibling bindings use the same pattern, but some of them import from a `viewbinding` package and call `findChildViewById`, so the project mixes two custom helper packages with slightly different method names.

My plan is to make the class implement `androidx.viewbinding.ViewBinding` and to route every lookup through `ViewBindings.findChildViewById`. I am not unifying on one of the custom packages. The AndroidX types are the canonical ones, other library code probably expects them, and the sibling classes are moving to them in the same sweep. The nested null-check structure, the ids and the constructor call all stay as they are. The shimmer lookup keeps its inline assignment of `id`, so the missing-id path still reports the right id.

Other things need a look. The remaining binding classes should be converted too, and the custom contract and finder can be deleted once nothing references them. The AndroidX viewbinding dependency must be on the classpath. I also need to check that the `getRoot` method satisfies the AndroidX interface's signature. A test should inflate or bind the dialog layout and assert that every field is non-null. It should also confirm that a missing child still produces the same failure as before.